On the main screen, editing the current site's address, type or hash key, or logging in again as the same account, changes nothing on screen. The open section keeps working against the old settings or the old login until the user switches to another site or account and back. The main screen should notice these edits and tell its listeners whenever the site or login actually differs. Re-saving identical data should still not cause a reload. This matters because otherwise users see stale results, or failed requests, right after fixing a site or re-authenticating.

Today `setCurrent` in MbooruActivity decides whether the site changed by comparing `getSite_id()` alone, and whether the user changed by comparing `getId()` alone. An edit to a site keeps its row id, and a fresh login for the same account keeps the user id. So both flags come out true, and the callbacks registered through SiteUserProvider are never told. The fields `site` and `user` are still overwritten with the new beans. Any fragment that read them once and is waiting for a callback keeps its old URL, type, hash key or password hash.

I mean to widen the equality rather than fire the callbacks on every load. Always notifying would make every cursor refresh reload the visible section. The `if` around the notification exists to avoid exactly that. For the site I compare id, `getSite_type()`, `getSite_url()` and `getHash_key()`. For the user I compare id and `getPassword_hash()`. These are the fields that change what requests go out. I use `TextUtils.equals` for the strings because URL, hash key or password hash may be null, and it treats two nulls as equal without throwing. The null handling of the beans themselves stays as it is: a null old value counts as the same only when the new one is also null. Other fields such as a display name are probably cosmetic, so they stay out of the check and will not trigger a reload. The doc comment needs updating to say what "really changed" now means.

Alongside this I am tidying the activity. The Up handling that opens the drawer from `onOptionsItemSelected` goes away. ToolbarActivity now owns Up as `finish()` for the child screens. The main screen's home button should be handled by the drawer toggle instead, but I still need to confirm that the toggle is actually wired to receive the home item before dropping the override. Otherwise the hamburger does nothing. The `MenuItem` import then goes. The background fragment is created through `BackgroundFragment.newInstance()`, matching how NavAdapter now builds its sections.

A test should drive `setCurrent` through several cases and count listener calls:
- same ids with an altered URL, type or hash key, expecting one call;
- same user id with a different password hash, expecting one call;
- beans equal in every compared field, including null strings on both sides, expecting no call;
- null to non-null in both directions, expecting a call.